The module-records DAO in com.selsalia.crm.model.entity is written against types and methods whose names are unclear: single-letter members such as d(), g(), a(), b(), q() and f() on classes like d.p.f_2 and d.p.j. Nobody can tell from reading it which parts are the database, the statement or the transaction. The same letter even means different things in different places. It should use the normal Room and SQLite API names, consistent with the other DAOs in the package. Its behaviour must stay exactly the same: the same insert and delete SQL, the same binding, and the same transaction handling in deleteAll.

Today ModuleRecordsDaoImpl holds a d.p.f_2 as its database and a d.p.j as its delete statement. It builds an anonymous d.p.c_2 insertion adapter whose d() returns the INSERT OR REPLACE SQL for moduleName, records and nameFields. Its g() binds those values, or binds null when a value is missing. deleteAll gets a d.q.a.f_2 from a(), calls b() on the database, runs executeUpdateDelete, then calls q(). In finally it calls f() on the database and f(_stmt) on the statement. The names carry no meaning, and f means two unrelated things here. That makes the resource handling hard to check by eye.

Matching each member to its Room counterpart follows from how it is used. d.p.f_2 is RoomDatabase, d.p.j is SharedSQLiteStatement, d.p.c_2 is EntityInsertionAdapter and d.q.a.f_2 is SupportSQLiteStatement. The SQL-returning override d() becomes createQuery, and g() becomes bind. The statement's a() and f() become acquire and release. The database's b(), q() and f() become beginTransaction, setTransactionSuccessful and endTransaction. I keep the SQL strings, the bind order and the null checks as they are. In deleteAll I keep the order: acquire before beginTransaction, then endTransaction before release, both inside finally. The comment there names letters, so it has to be rewritten with the real method names. I want a one-to-one rename, not regenerating the class, so nothing else shifts.

ChartDaoImpl, DrawerDaoImpl, ModuleSchemaDaoImpl and CalendarDaoImpl get the same mapping. I should also look at whatever constructs these DAOs, since the constructor parameter type changes. A test should insert rows and check that deleteAll leaves ModuleRecordsEntity empty. It should also check that when executeUpdateDelete throws, the transaction is still ended and the statement released.